When a series page is opened fresh, its Play button ignores where the user left off at the server. It should offer Continue on the series' next-up episode and resume from that episode's saved position, so that watching picks up where it stopped.

ServerContentSource can already fetch a series' seasons through EmbyMediaRepository, but nothing asks the server for the series' next-up episode. So when DetailLoad builds the page from its episodes, no episode is chosen and there is no resume position. The repository has getNextUpEpisodes, which returns Emby's Shows/NextUp for the series along with its user data. I'll add a thin fetchNextUp(show) next to fetchSeasons using the same pattern: a server that isn't Emby, or a series with no next up, gives null.

DetailLoad then has to reach this source, probably through CachedMediaRepository.sourceFor. It matches the result against the listed episodes and sets the page's positionMs and currentEpisodeId. Failures other than cancellation should fall back to the plain page. A test with FakeEmby should serve NextUp for one series with a position, and check that Continue is focused and playback starts from that position.